On the merchandise save screen, tapping a property column should open the shared, general-purpose selection screen instead of the dedicated property picker. It should pass along the column name, the currently selected id and the displayed name for that slot. The activity's selection state is being reorganized, so each slot must keep sending the right current value. Otherwise the picker opens with the wrong pre-selection or none.

Right now `ColumnSelectClickListener` builds an intent with the `propertySelectActivity` action. It sets `ClassType` to the add-merchandise class, `ColumnName` and `ColumnShowName` from the column JSON, then switches on `index`. Slots 0–1 send `property1`/`property2` with the text of `property1View`/`property2View`, and slots 2–4 send `property3`–`property5` with `customProperty1–3View`. The activity is moving its selection state to differently named fields and the property list to `propertyNameArray`. The picker is also becoming a common selection activity. This generic listener has to follow, or it keeps launching the old screen and reading stale ids. For slots 0, 3 and 4 I read the activity's first, fourth and fifth selected-id fields. Slots 1 and 2 stay on `property2` and `property3`, which is also what the per-slot Second and Third listeners keep doing.

The slot-specific listeners (First through Fifth) get the same treatment, so this one has to match them exactly. Otherwise the same slot would pre-select differently depending on which listener fires. I'm not touching the routing. The request code still equals the slot index, the `Name` text views are the same, and an index outside 0–4 still sends no `SelectedId` or `Name`. A test should click each of the five slots and check several things: the action is the common selection one, `ClassType`, `ColumnName` and `ColumnShowName` are carried through, `SelectedId` and `Name` come from the matching field and view, and the request code equals the index.